The edit box in LiveHtActivity slides in and out using a hard-coded 250 ms duration, and LiveActivity repeats the same literal. The two screens should share a single named duration, so the edit box animates the same everywhere and the timing can be tuned in one place.

In LiveHtActivity the chat edit view, liveEditViewHt, gets a TranslateAnimation in two places. One slides it out downward with startAnimation and a listener when status is non-zero. The other slides it up into view with setAnimation when the screen is neither playback nor fullscreen. Both call setDuration(250) with a bare literal. LiveActivity does the same thing with 250L. Because the value is repeated, changing it in one screen can silently leave the other out of step.

Both activities extend BaseLiveActivity, so I'll use a shared EDIT_ANIMATION_DURATION that both can reference directly. I prefer that to a local field in each class, which would just copy the literal. It has to keep the 250 ms value so the visible behaviour stays the same. setDuration takes a long, so a long constant works for both the int-literal and long-literal sites. Nothing else about the animations changes: offsets, listeners and the visibility handling stay as they are. A check only needs to confirm that both the slide-in and slide-out still run for 250 ms in both activities.